When a league config has fewer than three rewards, the leagues screen's subscription crashes with an index-out-of-bounds error while filling in the prize labels. Whatever places do have rewards should still be shown, and missing places should simply leave their label alone.

In LeaguesSubscription, the reward list from leagueConfig is sorted by place, and then get(0), get(1) and get(2) are called on it to fill firstPlacePrizeTv, secondPlacePrizeTv and thirdPlacePrizeTv. The safe-call chain only guards against a null list or a null value. A list with zero, one or two entries still throws on the missing index. The existing comment even says so. League configs with fewer than three paid places are plausible, so this can take down the whole update, including the prize-type handling in the when block that follows.

I plan to switch each lookup to getOrNull so a missing place behaves like a null value: that label is skipped and the rest continue. Padding the list or checking its size first would also work, but getOrNull fits the existing let chains with the least change. I will update the comment to match. A test should feed in configs with zero, one and two rewards, plus an unsorted list, and check that there is no crash, that the present places are set correctly by place, and that the absent ones are left unchanged.